Tests and other code in the same module can't inspect CacheManager's on-disk cache directory or its in-memory list of cached bitmaps, and can't exercise disk decoding directly. Make these reachable from module code so cache behaviour can be checked, while keeping them hidden from outside the module.

CacheManager builds its cacheDir under the context's cache directory and wipes it in init, so files don't outlive the instance's session. It keeps decoded bitmaps in a mutable list of Cache entries, and decodeBitmapFromDiskCache reads a file named by generateFileName(key) from that directory. All three are private, so a test can only observe caching indirectly, through the public entry points. It can't assert what landed on disk or in memory, or call the disk read by itself.

Widening them to internal lets same-module code and tests reach them without putting them in the public API. A test-only accessor would also work, but it adds surface that internal gives us for free. This only changes visibility, not behaviour. Tests should check that init leaves cacheDir empty, that adding a bitmap appends a Cache entry, and that decodeBitmapFromDiskCache returns null when the file for the key doesn't exist.